The view binder for book source searcher list items uses generic parameter names like paramObject, paramView and object. That makes it hard to tell which argument is the item being filled in and which is the inflated root view. I want these parameters renamed to meaningful names so the binder reads clearly, with no change to how views are looked up or assigned.

Right now bindView takes paramObject and paramView, casts the first to BookSourceSearcherAdapterItem and hands both to bindViews. bindViews then calls findViewById on paramView for tv_title, vg_container and view_space, and assigns each non-null result onto object. Calling the item "object" blurs it with the Object-typed parameter of bindView. Calling the view "paramView" says nothing about its role as the root the lookups run against. I'll rename them to target and root in bindView, and to item and root in bindViews. bindView keeps "target" because at that point it is still an untyped Object, and "item" only fits once it has been cast. I'm leaving view1, view2 and view3 alone to keep this a pure parameter rename.

Behaviour doesn't change. The null checks stay. An id missing from the layout still leaves that field unassigned, as the existing comment warns. The casts through forceCastView stay too. These are parameter names only, so no callers need updating. A test would just confirm that binding a layout that has all three ids still fills all three fields on the item.